When the single-account screen fails to load the account summary or its details, nothing is shown. The exception is swallowed, and the user sees a half-filled or empty screen with no explanation. The user should be told that the account details could not be loaded, rather than being left guessing.

In ParticularAccount the setup method calls loadAccountSummary and then loadAccountDetails inside one try block. If the summary throws, control leaves the block, so the details and the share listener are skipped. The catch is empty, though, so the user gets no signal at all. A second method, probably the one that fills detailList with its adapter, also ends in an empty catch. Both catches should call showErrorDialog with the same message, "Unable to load account details.", so either failure reads the same to the user. I'll update the ordering comment to say an error is now shown.

I'm keeping the existing control flow. Splitting the try so the details still load after a summary failure would change the ordering contract the comment describes, because the summary clears detailRows first. A summary failure followed by a details load could even show two dialogs, which needs a look. A test should give the account bad stored data and assert that the dialog text appears, matching how the EbookAccount test checks its balance error.